After closing a window, such as after renaming or sealing a pet, the player sometimes lands on the wrong screen, often the game screen instead of the pet window they came from. This happens when one screen switch is still queued behind another. Closing should always return to the window that opened it.

Right now `show` works out the screen to return to by asking `display.getCurrent()`. When it gets null or an Alert, it uses `mainScreen` instead. The trouble is that `setCurrent` is asynchronous. If a new screen is requested while an earlier switch is still queued, `getCurrent()` still reports the old screen. The recorded "before" is then wrong, and a later close goes back to a stale screen. `close` also calls `display.setCurrent` directly, so the code loses track of what it last asked for. I'll keep a static `shown` field that records the last screen the program asked for. `show` returns that, falling back to `mainScreen` when it is null, and then updates it. The old Alert filter goes away.

For this to hold, every switch has to go through `show`. So `close` should call `show`, and so should the test helper `Phone.home`. Any other direct `setCurrent` calls probably need a look too. Tests should pin down that renaming a pet ends on the same pet List showing the new name. They should also check that dismissing the seal-success alert returns to the same pet List.